Distance caching for the custom sign can stop for good when a screen is opened and left at once. A pause and a resume that arrive while a caching pass is running leave that pass halted, and the resume is ignored, so missing distances never get cached again. A resume after a pause should always leave caching going, either by keeping the current pass alive or by starting a new one.

In DistanceManager's resume, the locked block returns early when `_isWorking` is true, before it sets `_canContinue` back to true. Pause probably clears `_canContinue`, and the running pass probably checks it to decide whether to go on. So with pause then resume during a pass, the pass sees the cleared flag and stops, and the resume returned without restoring it. `_isWorking` is probably reset only when that pass ends, so nothing restarts the work. The fix is to set `_canContinue = true` first and only then check `_isWorking`. That keeps the "only one run may be active" rule. A late resume then either keeps the current pass going or starts a fresh one. I am not queuing a second pass or cancelling and restarting, because both add state the lock does not need. The edge case is a pass that has already seen the cleared flag and is winding down just as the resume lands. Whether that pass resets `_isWorking` in a way that lets a later resume start again still needs a look.

The instrumented test goes in LibraryJobsTest, after recordCustomSign. It waits until the custom sign, the cached entry with `primaryCategoryId` 0, is cached. Then it pauses, lets things settle, and deletes that cached entry. Next it calls resume, pause, resume in quick succession. Finally it asserts that the entry comes back, so the list of cached primary ids is exactly that sign again.